The native ad client still sends production requests to the ad endpoint over plain HTTP. Ad responses can also be received while `destroy()` runs. `destroy()` also keeps every response it has already destroyed. Production traffic should use HTTPS, and teardown should be reliable and idempotent.

Right now `getEndPoint()` returns an http URL for the production case (TEST == 0). I'm switching only that branch to https and leaving the staging and other test branches as they are. The existing test matches the request line literally, so its expected "GET ..." string has to change to the https form. Separately, `onReceive` appends to `destroyList` while `destroy()` iterates it without any locking. Responses probably arrive on a background thread, so an add during the loop could throw ConcurrentModificationException. The list is also never cleared, so a second `destroy()` call destroys the same responses again.

I'll guard both the add and the loop with `synchronized (destroyList)` and clear the list inside the same block. Locking on the list itself is enough because no other state is involved. A copy-on-write list would also work, but it wouldn't make clear-after-destroy atomic. The listener callback stays outside the lock. The tests should still pass end to end. I'm also adding an HTML-creative response whose `click()` is followed by idling the main looper, so that the posted work actually runs.